The announcement popup looks up its art and its button sound by bare integer indices into the packed asset table. Those are the background, the notice pages, the "I see" and close buttons, and the click sound. Nobody reading the code can tell which image or sound a number means. If the pack is rebuilt and the indices shift, the popup quietly shows the wrong pictures or plays the wrong sound. I want every asset reference in this popup expressed by a readable name that follows the pack's indices, with no change to what the player sees or hears.

MyAnnouncement builds its panel from raw numbers. The background comes from getRegion(388). The notice pages come from 433 through 436 via addNotic. When isCaseA is 0 only page 433 is added at id 0. Otherwise 434, 435 and 436 fill ids 0 to 2 and 433 goes last at id 3. The "isee" button uses region 109, the "no" button uses region 48, and the touch listener plays sound 81 whenever a MyImgButton is the target. None of these numbers says what it is. They are tied to the current ordering of the asset pack, so any repack breaks them silently.

The asset pack already has a generated constants class, PAK_ASSETS, and the other popups I'm touching in the same sweep use it. MyCustomerService, ShuJiaFont and ChongZhi get the same treatment. So the natural fix is to import PAK_ASSETS and swap each literal for its named constant. The mapping is IMG_LUCKDRAW1 for the background, IMG_NOTICE2 to IMG_NOTICE5 for the pages, IMG_BUTTON9 and IMG_BUTTON0 for the two buttons, and SOUND_U_BUTTOM for the click. I'm not introducing a local enum or resolving regions by filename string, as the customer-service panel does for "jietu.png". Either would duplicate or bypass the generated table, which is the one thing kept in sync with the pack.

The edge cases are about ordering, not logic. The one-page branch and the final page of the four-page branch both have to stay on IMG_NOTICE2, and the page ids 0 to 3 must keep their current order so the fling paging behaves the same. Positions, alignment arguments, the isCaseA branch and the listener's return values stay untouched. The accuracy of the change rests entirely on each constant actually equalling the number it replaces. That still needs a look against the current PAK_ASSETS values rather than being assumed from the names.

For a test, a simple check that IMG_LUCKDRAW1, IMG_NOTICE2–5, IMG_BUTTON9, IMG_BUTTON0 and SOUND_U_BUTTOM equal 388, 433–436, 109, 48 and 81 would pin the refactor as behaviour-neutral against today's pack. A quick manual open of the announcement in both isCaseA modes should confirm the same images, page order and button sound.